Analytics event names in the presentation layer are written in several different ways. This screen uses EventLogger.Type. Other screens use LogEvent.EventName, LogEvent.Action or LogEvent.Name. The dp-to-px helper is likewise imported from different packages in different files. Because of this spread, the logging call sites are hard to read, hard to search, and easy to get wrong. We want every screen to name its event types and pixel conversion in a single shared way. The event names logged and the bundle contents must stay exactly the same.

Today the event content screen logs its analytics through the top-level logEvent function. For each call it passes a constant from EventLogger.Type: EVENT_SHARE, UI_CLICK, UI_SHOW, EVENT_COMMENT_WRITE, EVENT_ADD_TO_WISHLIST and BRAND_VIEW. It also imports dpToPx from kr.co.dralero.valrazo.common.extension.

Other screens do the same job with other names. The award screen uses LogEvent.EventName. The compare view model uses LogEvent.Action, and it calls ViewDimens.dpToPx. The text search result fragment uses LogEvent.Name. The project is standardising on one shape: event types live under LogEvent.EventType, and dpToPx is a top-level function in kr.co.dralero.valrazo.presentation.util. This file has to follow that shape, or it will fail to compile once the older holders go away, or it will keep the inconsistency alive.

The change here is mechanical. I swap the EventLogger import for LogEvent and point every EventLogger.Type reference at LogEvent.EventType. Each constant keeps its member name, so EVENT_SHARE stays EVENT_SHARE and UI_CLICK stays UI_CLICK. Each bundle stays as it is: the ui_name values, event_name_hint and item_id all remain. The logEvent import stays. I also move the dpToPx import to the presentation.util package.

I considered a typealias that keeps EventLogger.Type pointing at the new enum. That would make the edit smaller, but it would preserve the very naming split this cleanup is meant to remove. I also considered calling EventLogger.logEvent directly, the way the compare view model does. This file already uses the imported logEvent helper, though, so I keep it and change only the type argument.

Before I start, a few things need a check. LogEvent.EventType must actually declare every constant this file uses, including EVENT_COMMENT_WRITE, EVENT_ADD_TO_WISHLIST and BRAND_VIEW. Any enum-based mapping to the logged string must give the same wire names as before, so downstream dashboards do not break. The new dpToPx must keep the parameter order and rounding of the old extension at every call site in this file. I also need to confirm that nothing else in the file still refers to EventLogger now that its import is gone. The other screens are being moved in the same pass, and there is probably more to do: any remaining references to LogEvent.Name, LogEvent.Action, LogEvent.EventName, ViewDimens and the common.extension dpToPx in files I haven't converted yet.

The behaviour must not change. The wish toggle still logs a UI_CLICK with event_name_hint "event_remove_from_wishlist" when the item is already wished, and EVENT_ADD_TO_WISHLIST otherwise. The apply button still logs a different ui_name depending on whether the event status is OPEN, APPLIED or ANNOUNCED, and nothing for any other status. A useful test drives these handlers with a fake logger and asserts the exact event type and bundle keys for each one: share from the action bar versus the header, comment submit, brand click, the wish toggle in both states, and the push-setting popup show and confirm. That pins down that the rename left the analytics output unchanged. A small test of dpToPx at a known density would also confirm that pixel values are the same as before.